The category sync call in the home controller has misleading names. Its second argument is labelled as a category name but is what the category endpoint actually receives, and it is meant to be a city id. The first argument, called a user id, is never sent. The callback is named as if it were a profile-sync handler, and the parsed "data" object has an opaque name. Readers of this method and its callers get the wrong idea of what they must pass. Please rename these so they match what is sent and received, in line with the other list controllers. Behaviour must not change.

Right now doSyncByCategory takes idUser, categoryName, page and a MyVoucherLoadInterface called syncProfileInterface. Only categoryName and page go to apiService.getDataCategory, along with the bearer token. idUser is never read. The response handling reads the top-level "data" object into a variable called jsonObject1. From that it takes last_page and the inner "data" array and passes both to onSuccess. Every error path calls onError("error"): a missing token, IO or JSON failures, 401, 500, any other status, and onFailure. The problem is the names, not the logic. The value forwarded to getDataCategory is a city id, the callback has nothing to do with profiles, and jsonObject1 says nothing about what it holds.

I am renaming in place and keeping the signature's shape. The first parameter becomes category and stays unused. The second becomes cityId, the callback becomes myVoucherLoadInterface, and jsonObject1 becomes data. I am updating the doc comment to say that category is not sent and that only the city id, page and token go out. Dropping the unused first parameter would be tidier, but it changes the arity and breaks every call site. Renaming only the parameters leaves all callers compiling unchanged because Java arguments are positional. I am making the same kind of rename in ShopDataController, FoundationlistController and MyVoucherController so the MyVoucherLoadInterface handlers read the same way everywhere.

Since arguments are positional, a caller whose second argument is really a category name would still compile and keep doing what it does today. I will check each caller of doSyncByCategory to confirm that it passes a city id in that position. If one does not, that is a separate fix I will not hide under a rename. The dialog handling, the null-token early return, the last_page extraction and each status branch all stay exactly as they are.

A test should pin down behaviour, not names. It should check that the second argument reaches getDataCategory with page and the token, and that the first argument is not sent. On a 200 response, onSuccess should receive data.data and data.last_page. With a null token, onError fires before any call is made. The 401, 500, default, malformed-JSON and network-failure cases should each produce onError("error") and dismiss the dialog.